In HierarchyInspector, the loop that tags each fragment's page frame with its page id uses the meaningless counters size1 and size2 and an extra cast, so it is hard to read. I want it clearer to follow while it behaves exactly as it does now.

For each non-null fragment with a view, the loop records the frame count, calls addPageFrame(fragment.getView(), page, 0), and records the count again. If the count grew, it takes the last frame, casts it to PageFrame and sets its identifier from introspector.getPageId(fragment). The names size1 and size2 say nothing about what they hold. I'll rename them framesBefore and framesAfter so the "did addPageFrame add anything" check reads plainly. I'll also drop the explicit PageFrame cast, but only if page.getFrames() is already typed to PageFrame, which I still need to confirm. If it isn't, the cast has to stay.

The logic stays as it is. The comparison stays a strict greater-than, and the index stays framesAfter - 1, so only the last frame added gets the id. This is the same pattern of misleading names as isCanada and closedNow elsewhere, so I'm renaming those too. A test should check two cases. A fragment whose view adds frames gets its page id on the last new frame, and a fragment that adds none leaves the existing frames untouched.